The ticket detail screen no longer builds against the current shared modules. The navigation args import, the banner model location, the video-type helper, the sticky info banner, the image loader, the analytics event classes, the browser-opening helper and the null-to-zero helper have all changed shape. The screen needs to compile and behave exactly as before: same video detection, claim banner, chat auto-scroll, ad banner and "ask help" icon, with analytics events still carrying the event name, banner name and placement. Sibling event and ticket screens are being brought in line at the same time.

This fragment reads its arguments with navArgs, detects YouTube URLs through TypeVideoHelper, builds an InfoBanner for the claim instruction, sends AnalyticsViewChat and AnalyticsViewBanner events, loads images with imageFlat, and uses orZero to turn nullable Ints into zero for the chat scroll logic. Every one of these is called the old way. navArgs is imported from androidx.navigation rather than androidx.navigation.fragment. Banner comes from a model.banner subpackage. The video helpers take the URL as a parameter. InfoBanner is configured through setter methods. orZero is called as a wrapping function. openBrowserBlockBackToApp is called as a String extension. The shared code has probably moved on, so the file no longer compiles.

The fix is to follow the new API surface and keep the behaviour. I import navArgs from the fragment package and Banner from com.galtania.domain.fdbr. TypeVideoHelper now appears to expose isFromYoutube, getYoutubeId and getTypeVideo as member extensions on String. I call them inside with(TypeVideoHelper) and do not add a local wrapper, because the helper object scopes them and the call sites stay short. InfoBanner is set through description, isIconVisible, title and textAction properties inside the existing apply block. The claim button text still appears only when buttonStatus is true, and is empty otherwise. openBrowserBlockBackToApp is now called as a plain function with the url and the activity.

The renamed parameters are the risky part, because a wrong name means a wrong field or no compile at all. AnalyticsViewChat takes fdEventName. AnalyticsViewBanner takes bannerName and placement, which matches how the event list screen will construct it. imageFlat takes url instead of imageUrl. For the help icon the error drawable goes into placeholderImage. The event detail screen makes the same switch to placeholderImage, which suggests the loader now uses a single placeholder slot. Whether that drawable now also shows while loading, not only on error, is worth a look in imageFlat.

orZero becomes a postfix extension on Int?, which reads more naturally in the chain. The semantics must not change, so null still has to give 0. In showChatItem, a missing layout manager gives a focused position of 0. The list follows new messages only when lengthChat minus positionFocused is at most 1. In the delayed scroll, an empty or absent adapter gives -1 and returns early, and the second guard against itemCount stays as it is. One when over the observed result also gains an else -> Unit branch. Its subject probably has cases the block does not handle, and the compiler now asks for exhaustiveness. The no-op branch keeps unhandled states silent, as they were before.

The same renames run through other screens. The event list needs lifecycleScope, isMainBanner, onItemClick, onBannerSelected and placement. The ticket list needs the new TicketViewHolder callbacks, the FdDialog parameter names and the email and fdEventName analytics fields. Any other callers of these helpers probably need the same treatment, and the full build will show what is left.

Tests should pin down unchanged behaviour rather than the renames. A YouTube URL should set isFromYoutube and fill youtubeId, and a non-YouTube URL should leave youtubeId empty. The claim banner should show the button text only when buttonStatus is true. The chat scroll rule should hold for the documented example: ten items with last visible position 8 scroll, and position 5 does not. The delayed scroll should do nothing on an empty adapter. The banner view event should carry the banner's name and placement.